The exam settings panel misbehaves in several small ways. Leaving Hours, Minutes or Pass marks empty or non-numeric and pressing Remember or Start Exam does nothing and gives no explanation; the user should get an error box and nothing should be saved or started. Pressing Enter on Start Exam can run the start steps twice. Deselect all while a module's checkbox is being edited leaves that module selected. Clicking a field below the table does not finish a pending Questions edit. Clicking in other windows affects this panel's table. All of these should behave as a user expects.

Remember, the Start action and the Enter key listener on the Start button all read the three text fields with Integer.valueOf. They do no checking, so empty or non-whole-number text throws NumberFormatException out of the Swing handler. Nothing is saved or started, but the user sees no message. My fix is to wrap the three conversions in each of the three places in a try block. On NumberFormatException I show a JOptionPane error on FenmeToGUI.fenmeToGUI titled "Error" with the text "Hours, minutes and pass marks must be whole numbers!", then return. I could add a shared parsing helper. I am keeping the same explicit block in each handler instead, to match how the surrounding code is written. The sibling SettingsPanel in the other package needs the same treatment so the two stay consistent.

The Enter path has a second problem. When Start has focus it is probably the root pane's default button. My keyPressed listener runs the start steps, and then the same key also reaches the default button, which fires Start's action and runs them again. I plan to consume the event once canStart has passed, before parsing, so the default button does not act again. When canStart fails I leave the event unconsumed. The default button, which is Start itself, then runs its action, and that path already returns with the no-module warning. That is also better than the current silent return. I also want to update the listener's comment, which says there is no warning.

The Deselect button calls settingTableModel.deselectAll() and only afterwards stops cell editing. If the user is editing an included checkbox, stopCellEditing commits the editor's still-checked value back into the model and re-includes that module. Swapping the order fixes it: stop the edit first, then deselect everything. Remember already stops editing before it reads the model, so it needs no change.

The mouse listener is registered with the Toolkit, so it sees presses from every component in the application. It calls settingTable.rowAtPoint(evt.getPoint()), but that point is in the coordinates of whatever component was pressed, not the table's. A press near the top-left of a text field under the table can therefore land on a row in table coordinates, so the edit is not stopped. A press in a different panel can clear this table's selection. I will restrict the check to presses inside this panel using SwingUtilities.isDescendingFrom. I will also convert the point into the table's space with SwingUtilities.convertPoint before asking for the row. That needs a SwingUtilities import. Removing the listener on dispose would be a larger change than this needs.

There are edge cases to watch. Whitespace or a leading plus sign follow Integer.valueOf's own rules, and I am not changing that. Negative numbers still parse and are not rejected here. Presses inside the table keep the current behaviour. Presses on the table header or the empty viewport area below the rows now map to row -1 correctly and end the edit.

Tests should pin down each fix. An empty Hours field should bring up the Error box on both Remember and Start, and the window should stay on the settings tab. Enter on Start with an invalid minute value should show the error; with a valid value it should open practice exactly once, on the first question. Deselect all while the included cell is being edited should leave that module excluded. A synthetic press at a small offset on txHours, while a Questions cell is being edited, should end the edit and commit the typed value.